The pause choices in the notification settings (kind 19 of ScreenContentLambda2, which lists the mute durations as a column) are still left out of the build. They should be built like the other notification-settings kinds, so the pause dialog actually draws its options.

Kind 19 sits in ScreenContentLambda2Copies. It puts a column node on screen, gets its measure policy from ColumnLayout.measurePolicy, and hands that to NodeUpdater.update with NodeSetters.MEASURE_POLICY. To move it into the built ScreenContentLambda2, the value that ColumnLayout.measurePolicy returns needs a type that lambda can name. The node setter then has to accept it as the real Compose policy. ComposeMeasurePolicy is the class the UI files use for a MeasurePolicy under each of their names for it, and the setter passes on its real field. So I add a small ColumnMeasure interface and make ComposeMeasurePolicy implement it too. I prefer this to changing what ColumnLayout.measurePolicy returns to an existing name, because the other names are probably used elsewhere.

When I move kind 19, its extra becomes a MutableState and not ScreenViewModel. The header comment of ScreenContentLambda2Copies also has to say that 19 is now built. The ordinal switch for MuteDuration still has to compile, which probably needs a look at MuteDuration and MuteController. A test should check that all four durations show their labels and that the measure policy reaches the node as the real column policy.